The room lock/unlock click still sends its statistics event through the old report call, which the other stat call sites are leaving behind. It should go through the same reporting path they now use, and still carry the room id, tag type, secondary tag name, lock state and target lock type.

Today the listener builds the event with chatRoomStatReport.new Reporter(...) and calls report(). The call is a long positional list: roomId, roomTagType and secondaryTagName near the front, a literal 0, a false flag, then lockState and targetLockType, and two trailing integer masks (1073741438, 8191) whose meaning is unclear. Other call sites are moving to new Params(...).send(), which drops those masks. Leaving this one on Reporter would keep it on the old path, so I migrate it the same way rather than adding a wrapper around Reporter.

In the new argument order, roomId still goes first and roomTagType and secondaryTagName sit further along. The old single 0 becomes the pair -1, -1, as in the other migrated sites, and the flag becomes true, as in the migrated guide-tips site. Unlike those sites, I pass roomId directly and do not fetch it from ServiceLocator. targetLockType stays 1 minus the current type, so with no view model it is "1".

The lock-dialog branch after the report should not change. A test should check that the sent event has the right room id, tag fields, lockState and targetLockType for both current lock types and for a null viewModel.